The buy-crypto "choose channel" screen relies on a list view reference that it never assigns itself, so once that reference is no longer filled in for it, the list never gets bound. The screen should show the channel list with its adapter, white rounded background and 12dp margins.

Right now the fragment treats `recyclerView` as a ready, non-null view. It sets `channelAdapter` on it, gives it the `shape_corner_round_white` background and applies a 12dp margin on all four sides through its `ViewGroup.MarginLayoutParams`. With the related changes elsewhere, `recyclerView` probably becomes a nullable property that each screen has to fill in. Without that, this screen would fail to compile or would leave the list unbound. So I assign it from the layout's `acc_sub_recycler_view` before anything else touches it.

I could bind everything to a local non-null value and skip the `!!`. But the shared property still has to be set, because other code probably reads it, so I write the field. I then use `!!` for the adapter, background and margin calls, since the value was assigned just before and is never null at that point. The layout params still have to be `MarginLayoutParams`, as they are now. I still need to check any other fragment that uses the same property. A test should open the screen and confirm the adapter, background and 12dp margins are applied with no null crash.